UnderlineTab stops compiling because the theme object's colour accessor has been renamed from colors to customColors. The tab needs to read its text, background and underline colours from the renamed accessor, so it builds and keeps looking the same.

UnderlineTab picks its colours in three places. When selected, the text uses primaryColor, and otherwise pressedColor. The background uses secondaryColor and the underline uses primaryColor. All of these go through CustomTheme.colors. The CustomTheme object now exposes the same LocalColors value as customColors. The name probably changed so the property no longer clashes with the `colors` parameter of the new CustomTheme composable. The old colors property no longer exists, so this file fails to compile.

The fix is a plain rename of the accessor. The palette fields keep their names, so primaryColor, pressedColor and secondaryColor stay as they are, and the selection logic and modifier order do not change. I won't add a deprecated alias for colors. Other call sites are moving to customColors too, and other files may still need to be checked for the old name. No behaviour changes, so a compile check plus a look at the selected and unselected tab colours under the theme is enough.